The table loaders that parse CSV data, from a bundled raw file or from the service, leak their reader whenever parsing fails partway. In the event-category loader, `FileParser.closeReader(in)` runs only after the read loop ends normally. If reading a record, parsing a line or converting a field throws, the stream stays open. Loads can repeat, so these leaks accumulate over time. The reader should be closed on every path out of the method, normal or exceptional. Parsing and logging behaviour, which rows are skipped, and the returned list must stay exactly as they are.

Today the method gets `in` from either the raw file or the service and wraps it in a `CSVReader`. It then loops, calling `FileParser.readRecordLine(in)` until it returns an empty record. Each line goes through `parseLine`, and rows with fewer fields than `TABLE_COLUMNS.length` are logged and skipped. Otherwise the two ints are pulled out with `FileParser.getInt` and an `EventCategoryBean` is added. Rows with extra fields also get a warning. Only after the loop does `FileParser.closeReader(in)` run, and then the list is returned. Any exception from `readRecordLine`, `parseLine` or `getInt` skips the close, and the underlying stream is never released.

The fix is to put everything after `in` is obtained, including constructing the `CSVReader`, inside a try block and move `closeReader(in)` into its finally clause. I'm deliberately not catching the exception here. Swallowing it would return a partial list as if it were complete, and callers probably rely on the exception to know the load failed. I also don't want to close the `CSVReader` itself: the code only ever closes `in` through `FileParser.closeReader`, and I'm keeping that single close point. The loop body, skip rules and log messages stay as they are; they just move one indentation level deeper. Because the success path still closes before returning `beanList`, nothing changes for callers on success.

One edge case remains. If acquiring `in` throws, nothing has been opened and there is nothing to close, so that call stays outside the try. Whether `closeReader` itself can throw and mask the original exception is something I still need to check in `FileParser`.

The same pattern is copied across the other table classes: `CategoryEventTable`, `CategoryTable`, `ObjectCategoryTable` and probably more. They need the identical treatment so the loaders stay consistent.

A test should feed a reader whose content makes a field conversion or a read fail and assert that the reader ends up closed while the exception still propagates. A second test should confirm that normal input still yields the same beans: short rows skipped, long rows kept, and the reader closed afterwards.